ScopeCollector works against our own scope-visitor abstraction, so it collects ResultItem entries and cannot be handed to Kotlin's reflection-internal overriding machinery. Callers that resolve fake overrides through Kotlin's descriptors need a collector that receives their callbacks directly and gathers the resulting declaration descriptors. Keep the current behaviour: each added member gets its unknown visibility resolved before it is stored, and any conflict aborts collection with a message naming the scope owner and both members.

Today ScopeCollector extends ScopeVisitor. Its onAdded calls ScopeItemResolver.prepare(item, null) and appends the item to a list of ResultItem. Its onConflict throws an IllegalStateException whose text is built with TextBuilders.builderOf: "Conflict in scope of ", then the scope owner, ": ", the first item, " vs ", and the second. The trouble is that Kotlin's OverridingUtil reports fake overrides and conflicts through an override strategy, not through our visitor, so this class can't be plugged in there. I'll make it extend NonReportingOverrideStrategy and override addFakeOverride and conflict, both of which take CallableMemberDescriptor. The entries list and the constructor parameter become ArrayList<DeclarationDescriptor>, and the scope field stays. Typing the list as DeclarationDescriptor rather than CallableMemberDescriptor leaves room for callers that mix in other descriptor kinds.

The preparation step turns into OverridingUtil.resolveUnknownVisibilityForMember(item, null). It still runs before the add, so stored entries are never left with unresolved visibility. For the conflict message I'll use a plain StringBuilder with exactly the same pieces, which keeps the wording identical and drops the helper dependency. Every caller that builds this collector with a ResultItem list has to switch its list type, and those call sites still need checking. A test should run a scope that yields a fake override and confirm that the descriptor lands in entries with its visibility resolved. It should also force a conflict and check both the exception type and the message text.